The start() entry point of the My Activities screen, and the plumbing that routes it through the logging aspect, uses opaque identifiers. There are fields and helpers with dollar signs and numeric suffixes, a companion closure class with a similar name, and a catch-all rethrow helper. They say nothing about what they hold or do, so reading or changing this code means tracing every name by hand. Please give them descriptive names, and do the same in the sibling screens and aspects that share the pattern. Behaviour must stay exactly the same.

Right now the static initializer calls `ajc$preClinit`, which builds `ajc$tjp_0`, the static join-point description for `start(Context, String)`. `start` makes a JoinPoint from it and packs `{context, type, point}` into `MyActivitiesActivity$AjcClosure1`. It looks up the `Log` annotation reflectively once and caches it in `ajc$anno$0`, then hands both to `LogAspect.aroundJoinPoint`. The real work lives in `start_aroundBody0`, and any Throwable goes out through `rethrow$`. The comments already explain the flow. The names themselves explain nothing, and the dollar signs make them awkward to search for and to read.

This is a pure readability problem, so I want a rename only: `logAnnotation`, `startPart`, `initJoinPoints`, `startBody`, `rethrow`, and `MyActivitiesStartClosure` for the closure class. I could also simplify the structure by dropping the reflective cache or calling the body directly. That would change when and how `LogAspect` runs, and the task is explicit that behaviour must not move. So the control flow, the 65536 flag passed to `linkClosureAndJoinPoint`, and the unchecked-throw trick all stay exactly as they are.

Some things must not be renamed. The `makeMethodSig` strings still name `start`, its declaring class, the parameter types and the parameter names `context:type`. The `getDeclaredMethod("start", Context.class, String.class)` lookup also depends on the public method keeping its name and signature. Since `start` itself is untouched, both stay valid. `startBody` is reached only by a direct static call from the closure, so the compiler will catch any mismatch there. The closure's `run` reads `state[0]`, `state[1]` and `state[2]` in the order `start` packs them, and that pairing has to survive the move into the renamed class file. I should probably also check whether anything refers to the old closure class name as a string, in configuration for example.

The same pattern shows up elsewhere, so it has to change together. In `PersonalCenterActivity` the two annotation slots become `checkNetAnnotation` and `logAnnotation`, so the comment about slot numbers goes away. Its second stage becomes `startWithNetCheck`, its advice becomes `netCheckAdvice`, and its closure becomes `PersonalCenterStartClosure`, which calls the renamed stage. `BlindBoxFragment` gets `initJoinPoints`. The long inline field accessors in `SingleClickAspect` become `getLastTime`, `setLastTime`, `getLastTag` and `setLastTag`, and every caller has to switch to them in the same change. Comments that mention `start_aroundBody0` need updating too.

A test should pin down the behaviour the rename must preserve. Calling `start(context, type)` still launches an intent for this screen with `type` under `INTENT_KEY_TYPE`. `LogAspect.aroundJoinPoint` receives a non-null `Log` annotation on the first call and on later calls. A checked exception thrown inside the aspect reaches the caller unwrapped. For `PersonalCenterActivity`, the check-net advice still runs before the body. A clean compile of every renamed caller covers the rest.